The password screens and their tests refer to the right-hand title text view by a hard-coded numeric resource ID, 2131231072, instead of by its generated name. These numbers are fragile and can silently point at the wrong view when resources change. Refer to the view by its resource name instead.

In the password tests, both the set-password and reset-password cases check that the header's right text is hidden. They do this by calling findViewById(2131231072) and checking for View.GONE. The activities hide that same view by passing the same raw number to findViewById and calling setVisibility(8). A literal ID like this only works while aapt keeps assigning the same value to that resource. If a resource is added or removed, the number can drift, and the test might look up a null or unrelated view. So I'll use R.id.right_txt, which I take to be the name behind that number, in both assertions.

The test and production code have to change together. SettingPwdActivity and ResetPwdActivity should use R.id.right_txt and View.GONE instead of 8, so the test and the code it covers refer to the same named view. The settings screen has the same problem with its switch drawables, 2131165554 and 2131165553, and I'll switch those to R.drawable.plugin_setting_switch_on and off in the activity and its test. The password tests should still pin down that right_txt is GONE on both screens.